The log group setup dialog has three problems. It can leave a timer running after it is closed or unregistered. It can treat the device key as still held after the user lets go of it. And it can throw a null pointer error when it looks up a variable's group name while no device is set, even though the model has one. The dialog should clean up fully, track key state correctly, and not crash.

The unregister path removes the memory listener only if `isListenerAdded` is true, but it does nothing about `timer`. If a timer was scheduled, it keeps firing after the dialog is torn down and probably touches dead UI or data. I'll cancel it first, guarded by a null check so that calling unregister twice or before setup stays harmless. The source tree's key listener sets `deviceKeyPressed` in its press handling and clears it only on some branch there. Nothing resets it when the key is released, so the flag can stick true and skew later selection handling. Overriding `keyReleased` to call super and clear the flag fixes this simply.

When computing a grouped variable's name, the code already checks groups through `model.getDevice()`, yet it reads `device.getVarGroupNameMap()`. When the `device` field is null, that throws. Falling back to `model.getDevice()` when `device` is null keeps the current behaviour whenever `device` is set. Note that `gNameVector` can still be null if the map has no entry for the address, which is worth a look. Tests should check that the timer stops after unregister and that a double unregister is fine. They should also check that a press and then a release leaves `deviceKeyPressed` false, and that the group name resolves when `device` is null.